The map card in the card view misbehaves. After the map block is hidden and shown again, the card keeps talking to the old map object. Markers pile up each time the map is set up again. Tapping a marker whose title is an address with spaces, commas or similar characters gives a broken navigation link. Geocoding runs as network work from the map-ready callback, which fires on the main thread, and its HTTP connection and stream are never released. The messages list can also be read while another thread changes it. The card should show one fresh, correct map each time, with working navigation, and without stalling or crashing.

Today `getMap` calls `mZMap.getMapAsync` directly and caches the first `GoogleMap` it gets in `mGoogleMap`. After that, every caller is answered at once from the cache. When the map block becomes visible, the fragment transaction puts `mZMap` into `R.id.map_block`, but the cached map is never dropped. After a hide-and-show cycle we hand out a map that may no longer be the one on screen. So I clear `mGoogleMap` whenever the block is made visible, which forces a new `getMapAsync`. The doc comment on `getMap` then needs to say the cache only lasts until the map is shown again.

The listener is called inside `onMapReady`, and that runs on the main thread. The listener's work, `initMap2`, geocodes over the network. Doing network I/O there risks freezing the UI, and it fails outright if the platform forbids network calls on the main thread. I'll move the `listener.onMapRetrieved(map)` call onto a new named thread, which also makes stack traces easier to read. I'll still set `mGoogleMap` inside the callback so the cache fills right away. `getMap` itself may also be called off the main thread. `getMapAsync` has to be called from the main thread, so I'll post that call through a `Handler` on the main looper instead of trusting the caller's thread. One thing still needs a look: the listener now touches the map off the main thread, for example clearing it and adding markers. I need to check that those calls are allowed, or move them back onto the main thread.

Setting up the map again adds markers to a map that still has the earlier ones. Calling `gMap.clear()` before the position marker goes on means each setup starts from an empty map. That is simpler than tracking old marker handles and removing them one by one.

The navigation intent builds `google.navigation:q=` by joining the raw marker title into the string. Titles are addresses, so any reserved characters break or cut short the query. I'll run the title through `Uri.encode`. The try/catch around starting the activity stays as it is.

In the geocoding request, the `InputStream` from the `HttpClient` response is read byte by byte and never closed, and the `DefaultHttpClient` is never shut down. Every lookup leaks a connection. I'll wrap the read in nested try/finally blocks: the inner one closes the stream, and the outer one calls `getConnectionManager().shutdown()` even if `execute` throws. Exceptions still propagate as before, so error handling further up doesn't change. I'll keep the byte-by-byte loop and its casts; changing how the body is decoded is out of scope.

Because the map work now runs on another thread, the loop that reads `mMessages` to build the text views can overlap with code that changes the list. I'll take a lock on `mMessages` around that loop. This only helps if every writer locks on the same object, so I still need to check where `mMessages` is changed. `mWarnings` is read the same way and probably deserves the same look.

Tests should cover these cases. Hiding and then showing the map should trigger a fresh `getMapAsync` rather than reuse the old map. Running setup twice should leave a single position marker. A title containing spaces and commas should produce a correctly encoded navigation URI. The listener should run off the main thread. The connection manager should be shut down even when the HTTP request throws.